When the logger rebuilds its log file writer, the old writer is never closed, so file handles leak. Several threads can also rebuild it at once, and one failure path only logs the error without reporting failure. Logging should stay reliable under concurrent use.

Today `writeToLog` checks `logWriter` and, if it is set, submits the write to `logPersistenceQueue`. The recovery path on the queue thread assigns a new `BufferedWriter(new FileWriter(logFile, true))` but drops the previous writer without closing it, so each rebuild leaves a descriptor open on the log file. The field is written on the queue thread and read on callers' threads with no visibility guarantee, and nothing stops two callers from rebuilding the writer at the same moment. Separately, in the branch that ends in `Log.e(TAG, sb.toString())`, nothing is returned, so the caller probably cannot tell the operation failed. I make that branch return false.

For the writer, I make `logWriter` volatile and `writeToLog` synchronized. An `AtomicReference` with compare-and-set would also work, but a single lock is simpler to reason about, and callers contend on it only briefly. Before the new writer is created, a non-null old writer is closed. An `IOException` from that close is ignored, because the writer is replaced either way. A test should check that no extra descriptors stay open on the log file after a rebuild, the way the media cache test counts them.